The view binder for MainActivity wraps each findRequiredView result in a redundant cast to View before passing it to castView. It needs an import that serves no other purpose. The binders should be cleaned so they compile without redundant casts or unused imports and read consistently with each other.

In MainActivity$$ViewBinder, bind assigns webview and webviewPb by calling finder.castView on finder.findRequiredView(...). Each inner result is first cast to View. The android.view.View import exists only to support that cast. The casts are redundant, probably because findRequiredView already hands back a View. They add clutter and draw lint warnings. The same pattern shows up in the sibling binder for LoginActivity, so this is one consistent cleanup, not a one-off.

I drop the cast and then the View import, since nothing else in this class references View. I keep castView rather than casting directly to the field types. castView still performs the checked cast against the target field and uses the id and description strings for its error message. Behaviour should not change. The checks that matter are that the class compiles without the import and that binding still assigns both fields.